The gallery grid on an order's detail screen loads each photo at full resolution into a small cell. With several camera photos this wastes memory and can slow the grid or make it fail. When a photo file has been deleted or can no longer be opened, the cell should simply stay empty. The app should not misbehave over it. Videos should keep showing only the play mark. The grid should stay light and keep working when some media are missing.

Today onBindViewHolder in GalleryRecyclerviewAdapter calls holder.image.setImageURI with the uri for images and with null for videos. setImageURI decodes the whole file at its native size, which is far more than a grid cell needs. It also leaves the ImageView to deal with any failure on its own, and I have no say over what happens when the uri points at a file that is gone or that the app may no longer read. I want to decode the image myself so that I control both its size and its failure path. I'll open the stream through the context's ContentResolver and pass BitmapFactory an inSampleSize of 4, which is enough for a thumbnail. Try-with-resources closes the stream. Both IOException and SecurityException get caught and logged under a TAG, and the cell stays blank. A SecurityException can come from a content uri whose grant has lapsed.

Because cells are recycled, I clear the bitmap first on every bind. That way a video cell, or an image that fails to decode, never shows the previous occupant's picture. Videos return early after the play mark is set visible. decodeStream may also return null for an unreadable file, and that leaves the cell empty too. A test should put a real image next to a uri whose file has been deleted. The grid should still render, the missing entry should have an empty cell, and a video should show the play mark with no image.